The rewarded-ad setup in the month-widget settings cannot hand all of its step callbacks to the ad callback set. That set accepts only callbacks that return nothing, while some steps probably return a value. It should accept any no-argument callback, so the reward-earned step works and the settings compile.

Today AdCallbackSet types each of its six slots, and the onFailedToLoad alias, as Function0<Unit>. Lambdas fit that easily, but a class that implements a no-argument function with a non-Unit result does not. LoadRewardedAdsJob builds the set from RewardedAdsCallback instances and, in the reward-earned slot, an AdsDisplayController. That slot is being replaced with a dedicated reward-earned callback that launches the next ad load in the view model's scope. The other step callbacks probably return something, perhaps a launched job. So the slot type is too narrow.

Widening every slot to Function0<Any?> is simplest. Whoever fires these callbacks only needs the side effect and can ignore the result. I would rather do that than wrap each callback in a Unit-returning adapter. Unit-returning callbacks still fit, so existing callers are unaffected. Each invocation site still needs a look to confirm it never relies on a Unit result. A test should build the set from value-returning callbacks and check that onFailedToLoad returns the same onLoadFailed function.